Toast calls across the UI callbacks, including ExpenseAddCallback, pass a bare 0 as the duration to FieldValidator.showToast. A reader cannot tell that 0 means a short toast without looking it up. The calls should say plainly which Android toast duration they use, and the toasts should look and behave exactly as they do now.

In ExpenseAddCallback, onResponse shows "Expense added successfully" on status "200" and then reloads the summary. It shows a retry message on "201". onFailure hides the progress views, re-enables menuButton and shows a connectivity toast. Every one of these calls passes a literal 0 as the last argument to FieldValidator.showToast. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the number hides what it means and could be mistaken for something else. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I don't want a local constant or a default-duration overload, because the framework constant is the standard name.

The same literal shows up in the delete listener, the order and visit callbacks, VisitListCallback and VisitFragment, so those get the same replacement. I still need to check whether VisitFragment already imports Toast. The delete listener also has a redundant (ApiService) cast on createService, probably left over from before it became generic, so I can drop it there. Nothing changes at runtime, so no test has to be added. A build that compiles and toasts that still appear short are enough to confirm it.